Several names in the billing and payment code do not match the values they hold. In IapProcess, the list read from "INAPP_PURCHASE_DATA_LIST" is called ownedSkus even though each entry is a purchase JSON string. Related callbacks and parameters have similar mismatches, which makes the payment flow easy to misread. The names should describe the actual contents, with no change in behavior.

In IapProcess, the code reads the owned-items bundle. When response is 0, it takes getStringArrayList("INAPP_PURCHASE_DATA_LIST"), returns early if the list is null, and otherwise loops over the entries. Each entry is logged and parsed into a JSONObject. So every element is purchase data, not a SKU, and the name ownedSkus points a reader the wrong way. I will rename it purchaseDataList everywhere it appears in that block: the declaration, the null check, the size bound and the get call. The null return, the loop bounds and the parsing stay as they are.

The same cleanup applies to related signatures elsewhere. RemoteDataSource parameters such as cpOrder, which currently fill "customer_id", become customerId, serverId, addition, currency and purchaseData to match the keys they populate. The callback parameters become sku and order, and attachView's parameter becomes view. Because this is only renaming, there is nothing new to test. The existing billing tests, if any, should still pass, and the project only needs to compile.